In the coroutine launch helpers, CompletedExceptionally and ScopeCoroutine are brought in under the opaque aliases v_2 and c0_2. That makes runInScope hard to read: its scope parameter, its exception wrapping and its result check all hide which types are involved, and even the comments talk about "v_2". The code should use the real type names so readers and maintainers can follow it, with no change in behaviour.

Right now runInScope takes a c0_2<in T> scope and calls the block as a plain function with receiver and scope. If the block throws, it wraps the exception in v_2. If the result is COROUTINE_SUSPENDED, it returns that. Otherwise it passes the result to makeCompletingOnce and handles the answer. COMPLETING_WAITING_CHILDREN maps to COROUTINE_SUSPENDED, a v_2 result rethrows its cause, and anything else is unboxed with unboxState. The aliases are just import renames of CompletedExceptionally and ScopeCoroutine. They add nothing, and it is unclear why they are there. The nearby comment that mentions v_2 is misleading because readers will look for a type by that name.

I will drop the "as" aliases from both imports and use the real names in the parameter type, the getOrElse wrapper, the is-check in the when, and the comment. Keeping the aliases with better comments would still leave the signature hard to read. This is a pure rename, so the control flow and the order of the when branches stay the same. I still need to check the rest of the file, and the other files changing alongside it, for any leftover use of v_2 or c0_2 that would stop compiling once the aliases are gone. No new test is needed, but the existing startCoroutineUndispatched and runInScope tests should still pass for normal completion, a thrown exception, and waiting for children.